The HTTP callback that loads the avatar page is a class named with a dollar sign, AvatarTwoActivity$1. It reaches back into its activity through a field called this$0. Every listener that handles the avatar dialog's buttons casts to that class and reads this$0.context, this$0.binding and so on. Those names say nothing about what the class does, and they read like compiler internals. That makes the download, copy, preview and navigation paths hard to follow and risky to touch. The callback should have a descriptive name, and a clearly named field for its owning activity. Every place that uses it should behave exactly as before.

Right now AvatarTwoActivity builds an HttpRequest and enqueues a new AvatarTwoActivity$1(this). The listener classes then get that instance back as an untyped reader or target and cast it. In DownloadClickListener's case 0, the code dismisses the dialog and then:
- starts an Aria download through callback.this$0.context;
- builds a file path from the external storage path, the app name (read via callback.this$0.getString) and a formatted date;
- shows a Snackbar on the ActivityAvatarTwoBinding root, with an ActivityClickRouter(callback, 1) action.

CopyClickListener, EventForwarder case 3, DialogShowListener4 case 1 and ActivityClickRouter case 1 follow the same pattern. Each casts to AvatarTwoActivity$1 and goes through this$0.

The trouble is naming, not logic. The $1 suffix and this$0 field make the class look like something no one should reference by hand. Yet six call sites depend on it.

I'll rename the class to AvatarPageReader and its back-reference to activity. I could leave the class alone and only add comments, but the casts and field accesses would still carry the opaque names. A typed interface would be another option, but these listeners already switch on an int type and cast an Object. Introducing an interface would widen the change well beyond a rename. So each site keeps its cast and switch as they are, and only the type name and the field name change. The constructor call in AvatarTwoActivity becomes new AvatarPageReader(this).

Other callbacks get the same treatment in the same pass. HuluxiaActivity$2 becomes HuluxiaSearchReader in EventForwarder. AtlasParseActivity$4 becomes AtlasPageReader in DialogShowListener4. SgameImageActivity$1 and WallpaperSearchActivity$4 stay as they are in these files for now. I still need to check the remaining files that aren't part of this batch. Any leftover import of AvatarTwoActivity$1 or any access to this$0 on the renamed class would stop compilation.

Behaviour must not move at all. The Aria target, the file path pieces, the Snackbar action wiring and the case numbers in each switch all stay the same. The type ids passed to these listeners also keep their current values. Tests should confirm two things. First, the download case still builds the same file path and calls create(). Second, the Snackbar action still routes to ActivityClickRouter case 1 and opens DownloadActivity. Beyond that, a project-wide search for the old class name and this$0 should come back empty for the renamed classes.